In the monthly ISD attendance screen of the MIS section, picking a new from-date or to-date empties the rows already on screen while the new range is still loading. The shown adapter then reports fewer rows than it drew, which can break the list. Separately, if the phone is turned while the attendance list or its header request is loading, the late answer or error reaches a screen that is gone, and the app can fail. The shown rows should stay intact until the new range's results replace them, and late answers should be ignored once the screen is gone.

Today every path that starts a new load calls arrayList.clear(): both date-picker listeners and misFisMonthlyVolly itself, just before the request goes out. The adapter on screen, MisIsdAttendMonthlyRcycAdpt, was built over that same arrayList in MisIsdMonthlyAsync.onPostExecute. So clearing it empties the data under a live adapter without any notify call. The RecyclerView still holds the old item count while getItemCount now says zero. Then the background task's doInBackground adds parsed rows straight into arrayList from a worker thread, so the shown adapter's list also grows off the main thread mid-parse.

Clearing is meant to keep two ranges from mixing, and that goal is fine. What goes wrong is that the shared list gets mutated. I'll replace each clear() with a fresh ArrayList, so the adapter on screen keeps its old list untouched. I'll also give MisIsdMonthlyAsync its own parsedList, which doInBackground fills, and hand it over to arrayList only in onPostExecute on the main thread, right before the new adapter is built. I could have kept clear() and called adapter.notifyDataSetChanged(). That would blank the screen during the load, though, and it does nothing about the worker thread writing into the list the adapter reads. Owning the list per load solves both problems.

The second problem is lifecycle. The Volley error listeners and the two onPostExecute methods touch progressDialog, the recycler view and getActivity() with no check that the fragment is still attached. After a rotation, the old fragment's callbacks still fire, and getActivity() returns null there. I'll return early when getActivity() is null, in the list request's error handler, the header request's error handler, and both onPostExecute methods. I put the guard after queue.stop() in the error paths so the queue is still stopped. I'm not adding it to the success listeners, since they probably only start the async task, and its onPostExecute now guards itself. That still needs a check. A guard on isAdded() would work too, but getActivity() is the thing that actually gets used afterwards.

Edge cases come next. If the parse throws, parsedList may be partly filled or empty, and status stays null. The "Y".equalsIgnoreCase check then goes to the else branch, and arrayList becomes whatever was parsed. That's acceptable because the else path doesn't show the recycler. If the fragment detaches, arrayList simply isn't updated, which doesn't matter. The progress dialog of a detached fragment is left undismissed. Its window was probably torn down with the activity anyway, but that's worth watching.

The comments need updating so they don't lie. The one above the reset in misFisMonthlyVolly should say a new list is started rather than the shown one emptied. The adapter comment in onPostExecute should say the adapter is built over the list that load parsed, not over the shared arrayList.

Tests should pin two things. First, after the monthly list has loaded, picking another from-date and idling must leave the old adapter's getItemCount unchanged, and the new range's rows must still appear afterwards. Second, with the list endpoint answering "N" after a delay, recreating the activity mid-load must let the late response arrive without the app failing.